The coroutine factory code in ActionCoroutine is hard to follow. In both the invoke path and the create path, each branch builds a new ActionCoroutine, sets its receiver field and returns or runs it, but the new object is held in a one-letter local named `c`. Next to fields like `consumer` and the `completion` parameter, it is easy to misread which object is the fresh instance and which is the current one. I want these locals to have a name that says what they are, with the coroutine's behaviour left exactly as it is.

Right now, `create` switches on the label. Several branches (4 through 10 and 13) build a new ActionCoroutine by casting the captured fields (`input`, `target`, `consumer`) to the types that case expects and passing `completion` and the label. The new instance goes into a local `c`. Then either `c.input` or `c.subject` is set from `receiver`, and `c` is returned. Case 8 of `invoke` does the same thing inline: it takes `holder` from the `ChannelOutcome` passed as `p1`, sets it as `input` on a new instance, and returns the result of `invokeSuspend(unit)` on that instance.

The problem is readability, not correctness. The name `c` says nothing. In these branches it sits next to `consumer`, `completion` and the current object's own `input` and `subject`. When I read `c.subject = receiver`, I have to check back each time that it is the new instance being written and not `this`. I want a name that shows the object is a per-call copy of the lambda with its captured state, which is what every branch builds. I'm using `copy` because it describes that relationship. `coroutine` or `instance` would also work, but they don't show that the object mirrors the current one.

I considered pulling the repeated "construct, assign the receiver, return" pattern into one helper. The branches differ too much for that to pay off. Each one casts the captured fields to different types, some use one constructor arity and some another, and some set `input` while others set `subject`. Case 9 deliberately passes `this.consumer` uncast, because it later compares it with NO_VALUE. A shared helper would hide those differences, and they matter. So I am keeping each branch's construction exactly as it is and only renaming the local.

Edge cases are few because this is a rename. I need to make sure `copy` does not shadow anything the branches use. If ActionCoroutine or its base had a `copy` member, the local would hide it inside those blocks. I should check that, although nothing in these branches calls such a member. Case 9 still has to read `this.consumer`, and the explicit `this.` keeps that unambiguous. The branches that already return the constructor result directly (11, 12, 14 and others) have no local, so they stay as they are.

Nearby code that has the same kind of cryptic local should probably get the same treatment, so the naming reads the same way throughout. Other files are already moving toward descriptive locals, for example a thrown message string now called `message`, and table arrays renamed to say which one holds keys and which holds metadata. Beyond that, nothing else needs to change for this rename. The constructor calls, casts and labels stay the same.

A test should confirm the behaviour did not move. For a label like 5 or 10, `create` should return a different instance from the receiver's owner, with `subject` set to the passed receiver. For label 4 or 8, `input` should be set instead, and for 8 it should be the `holder` taken from the `ChannelOutcome`. Calling `invoke` on label 8 should still run `invokeSuspend` on a fresh instance, not on `this`. Whatever tests already cover this coroutine should pass unchanged.